After the Sunshower corrosion E.G.O. runs out and the armor goes back to the base form, the player can't get an E.G.O. to manifest again, even once the cooldown is over. Wearing a different E.G.O., such as Philip's, should trigger its activation line as normal.

When the corrosion form ends, CorrosionActivationSunshowerProcedure resets the player's persistent data. It sets "active_ego_id" to "none" and zeroes "ego_timer" and "ego_music_timer". It leaves "Equip_Effect" alone. That flag probably tells the equip logic that an E.G.O. effect is already applied, so a stale true would suppress the next activation. The fix that fits is to clear "Equip_Effect" to false in the same reset block as the other fields. A special case in the equip path for "after corrosion" would leave the state inconsistent, so clearing it where the form ends is better. Other procedures that end an E.G.O. may have the same gap and still need a look.

The test extends the existing corrosion scenario in EgoTest. It ticks 3200 and asserts the helmet has reverted to SUNSHOWER_BASE_ARMOR_HELMET. Then it ticks 6000 for the cooldown, calls wearPhilipEgo, and checks that the next tick's action bar output contains Philip's "[FIRE] I'll end this fight for sure this time." line.